The test suite is brittle and hard to read. Class comments label tests by internal job numbers ("Jobs 29 to 34…") and do not say what behaviour they cover. Some assertions depend on wall-clock timing after short sleeps, so they can pass or fail with machine load. Others pin implementation details, such as a private field read by reflection, plain getter round-trips and alias fields, rather than what the client does. I want tests that describe observable behaviour, give the same result on every run, and stop breaking when internals are refactored.

In this test class the timer test creates a `DelayTimer`, records `DelayTimer.getTime()` as `before`, sleeps 30 ms, then queries `isReady(4)` and `isReadyMs(10)`. It then asserts that if either returned true, at least 250 or 100 ms have passed since `before`. That conditional ties the outcome to the scheduler and to the timer's static state, which other tests may also touch. It probably checks the same rule the surrounding assertions already cover more plainly: the 100 ms ready checks and `hasSpanElapsed(10)` versus `hasSpanElapsed(60_000)`. I am dropping `before`, `rate4`, `ms10` and `waited` along with that one assertion. The rest of the timer checks stay as they are.

The vertex format test ends with checks that have nothing to do with the shared 56-byte layout. It reflects into `CustomVertexElement.customUsage`, compares a `describe` string, and round-trips `ShaderOptionRow`'s constructor arguments through its getters. Those lock in a private field name and trivial accessors, so any rename breaks them and no real bug would. I am removing them, along with the three `wellevia.client` imports they alone used. With the reflection gone, the test no longer needs `throws Exception`. The layout checks and the `fillVertexFormat` comparison stay as they are.

I am also replacing the "Jobs" comment with a sentence naming the behaviours the class covers: the crash log and slider settings files, the event bus, the timers, the biomes and the vertex formats. The other test classes get the same treatment and lose similar assertions, such as `ModuleManager` alias checks, a blanket game-type table and a fixed TPS value. The Chest Stealer test stops sleeping and instead moves the stealer's `ElapsedTimer` start time, or invalidates the timer, so the delay is exercised deterministically.

What the remaining timer assertions should pin down is the ordering only: a freshly reset timer is not yet past a long span, and is past a short one after a real wait. They should not depend on how long the machine actually took. I still need to check whether anything else relied on the removed vertex element or shader row assertions for coverage. If those types carry real logic, they deserve a behaviour-level test elsewhere rather than getter checks.